Tests that extend the shared server test base sometimes fail or behave strangely when run together. Answers and pictures a test is still loading when it finishes spill into the next test, where they lay out the previous test's screens against that test's empty settings. Each test should start clean.

ServerTest sets things up per class and per test, and it re-enables DebouncingOnClickListener through reflection. Nothing runs after each test to let pending work finish. A test can end while network answers or image loads are still in flight. Those callbacks then run on the next test's looper and touch screens and a stored user that no longer match. That is probably why MyFragment's avatar-upload success path can find PreferenceUtils.getUser() returning null, so that path also needs a null guard there. The same file registers the broadcast receiver before its filter has all its actions, and I'll reorder that too.

Tracking every outstanding request and cancelling it would be the thorough fix, but it needs hooks in many places. A short @After wait, which uses the existing Screens.waitFor until 200 ms have passed, drains most late arrivals cheaply. It needs the org.junit.After import. It is time-based, so a slower load could still leak. A test should check that back-to-back tests no longer see stray layouts or crashes from the previous test's loads.